Wi-Fi notification tracking never starts when a user accepts the privacy agreement on the splash screen. After accepting, the app initialises and carries on, but Wi-Fi state is not watched. It should begin right after first-run acceptance, once the app is fully initialised.

Today, when the privacy screen returns request code 70 with RESULT_OK, onActivityResult calls ApplicationHelper.initApplication and then onAgreementAccepted. On RESULT_CANCELED it calls exitApp. Nothing starts the Wi-Fi notification manager on this path. I want to call WifiNotificationManager.getInstance().init(getApplication()) here. The order matters because the manager reads a store that is only opened during the SDK start, and that start probably runs inside initApplication. I'll place the call after onAgreementAccepted so the subclass is told first, and update the comment to give this ordering. Putting it before initApplication would read a store that isn't open yet.

The cancel path stays as it is: no tracking, and the app exits. Other entry points, such as a return launch where the agreement was already accepted, still need a look to confirm init runs there too. I also need to check whether calling init twice is harmless. A test should check that init happens only on OK, after application initialisation, and never on cancel.